The class that wraps the InMobi web view callback for deferred execution does not build. It refers to the SDK's nested callback type by a dollar-sign name that Java source cannot resolve, so the whole module fails to compile. That also blocks running the screen that loads a URL in a web view under a loading popup. I want this class to compile against the SDK as it is, keeping exactly the same fields, constructor and callback behaviour.

Right now the task imports com.inmobi.media.f2$b$a and uses that name as the callback field type, as a constructor parameter, and for the static call f2$b$a.a(callback, request, handler, listener, webView) inside run. In source code, javac treats the dollar form as a single identifier and looks for a top-level class with that literal name. The SDK type is probably the nested class a inside f2.b, so the import fails to resolve and the module does not build. The same file already refers to f2.b for the listener through the plain f2 import. So I'll spell the callback type as f2.b.a in the field, the constructor and the static call, and drop the broken import. I could import the nested a directly, but a bare name like a is too generic and would read badly beside request and handler. Going through f2 matches what the file already does, and the Javadoc should use the dotted name too.

Nothing else should move. The five arguments keep their constructor order, the switch in run keeps its cases, and the field types stay as they are apart from the callback. Once things compile, a Robolectric test of the web view activity should pin down the behaviour. It should start the activity with a loadUrl in its bundle and check that the web view loaded that URL and the loading popup is showing. Then it should fire onPageFinished on the client the activity set and check the popup is gone. Last, it should click the close view and check that the activity is finishing.